The options screen (the key-handling slot view) misbehaves. Keys -49, -34 and -7 get swallowed at the wrong moment: the guard looks at whether the item is locked, when what matters is whether the list is hidden while the track moves. The music track also starts from the wrong lifecycle hook. The screen should swallow those keys only while the track is moving, and start the music track when the view comes up.

Today, GameKeyHandler swallows keys -49, -34 and -7 whenever `this.item.locked` is false. It marks them handled, and they never reach the parent. The intent is to block those keys while the track is moving. The `locked` flag doesn't express that state. During the motion the list is hidden, so the condition I want is `!this.item.visible`. I'll keep the same three key codes and the same handled result, and change only the predicate and its comment.

The music start sits in the `onStart()` override and calls `beginTrack` with -1 or 1 depending on `invertDirection`. I'm moving it into an `onInit()` override that chains to `super.onInit()`, which probably matches the hook the rest of the view code uses for this setup. I still need to confirm that GameSlotView has `onInit` and that it runs once when the screen is built. The options menu resources are being added elsewhere. A test should check that those keys are swallowed only while the item is invisible, and that `beginTrack` fires once with the right sign.